The create-share fragment's binding factory, LeagueCreateShareInflater, still returns the generated binding from the old com.gartalin.fantaapp.databinding package. The other screens are moving to the shared app.ui.binding types, so this factory needs to follow. Otherwise callers get inconsistent binding types and the build can break once the old generated class goes away.

LeagueCreateShareInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentCreateShareFragmentBinding. Its invoke forwards inflater, parent and attachToParent unchanged to FragmentCreateShareFragmentBinding.inflate. The binding classes are being consolidated under app.ui.binding, and this fragment's counterpart is CreateShareFragmentBinding. I'm updating the other inflater objects the same way, for example LeagueCreateNameInflater in this package and CreateTeamBindingInflater. I keep the object name and the three-argument function shape so call sites that pass it as a factory still compile. Only the declared return type, the import and the inflate target change.

The rename only works if CreateShareFragmentBinding exposes the same three-argument inflate. Any view references the fragment reads through the binding probably need their field names checked against the new class. Fragments or tests that name FragmentCreateShareFragmentBinding explicitly still need a look. A test should check that invoke returns a CreateShareFragmentBinding and that it respects attachToParent for both true and false.